The chat SSE listener no longer builds against the rest of the streaming code. Names, parameters and visibility have been reworked in the chat view model and the SSE state and event types, and the listener still uses the old ones. The outcome should be a listener that compiles again and keeps its behaviour exactly. It must still forward open, event, close and failure states to the view model. It must keep the cancelled-versus-failure split and the fallback error code. Loading items must still get their local markdown placeholder. Streaming and polling in chat depend on this working.

Today the listener parses each raw event through SseEventItem.parse and attaches a local markdown placeholder to Loading items, then reports lifecycle changes to the view model. Open and close go to handleSseState as SseState.OpenState.instance and SseState.ClosedState.instance. Non-null parsed items are wrapped in EventState, and failures are mapped to either a cancelled state or a FailureState. It also reaches into the view model for tag and gson, plus resolveApiCode and cancelledState. It overrides onEvent, onPollingRequestBody and log from its base. None of that matches the current surrounding code.

The cause is a rename pass elsewhere. On the view model, buildCancelState is now internal and returns a plain, non-generic SseState.FailureState. tag, gson and chatRepositoryV2 are now internal too, so the listener can actually read viewModel.tag and viewModel.gson. The state-dispatch entry point is probably dispatchSseState and the API-code helper probably parseErrorCode; I need to check both against the view model before relying on them. OpenState and ClosedState look like plain objects now rather than holders with an instance. FailureState's constructor parameters are probably failureMsg, code, apiCode, httpCode and t. SseEventItem.parse probably takes event rather than eventName. The loading helper lives under app.loading.

I'll fix this by matching the listener to the new names rather than adding shims or aliases on the view model. Keeping old names like handleSseState alongside the new ones would leave two ways to do the same thing, and the other callers have already moved over. The base listener callback seems to have been renamed to onParsedEvent. onPollingRequestBody and log probably no longer exist on the base type, so the override modifier has to go from both. I'll keep them as ordinary members so the polling-body logic stays available. That logic yields a body only for an "opened" event with a parsed JSON object. Whoever calls onPollingRequestBody or log through the base type will need a look, since that dispatch no longer exists.

The edge cases are all behaviour I must not shift. Items that parse to null are logged but never forwarded. The API code is resolved only when the stream is not cancelled. A cancelled stream goes to buildCancelState with the HTTP code and throwable, never to the FailureState the listener builds itself. Otherwise code falls back to -999 when no API code resolves, while apiCode stays nullable. NetworkUtils.L() still chooses between chat_sse_err_msg and chat_sse_net_err_msg. Since the FailureState fields are renamed, I'll pass them by name so the HTTP code and API code cannot get swapped.

Beyond this file, the other call sites move in the same direction. CancelChatSseAction now goes through chatRepositoryV2. The polling callbacks need an explicit run() call. FragmentEvent.NetworkEvent becomes Network. The StreamWriter events and signals are renamed. The remote-config keys for URL info are renamed. Each of those is its own small edit; I'll keep this file to the listener's own references.

A test should pin down the mapping. With a cancelled event source, the dispatched state should come from buildCancelState and parseErrorCode should not be called. With a live source and no resolvable API code, I expect code -999, a null apiCode and httpCode equal to the response code. A null parsed item should produce no dispatch. A Loading item should come back from parseEvent with its placeholder set. onPollingRequestBody should return null for any event other than "opened" and for a null object.